FragmentImprovementBinding reaches into DataBindingUtil.sMapper from its static bind and inflate methods just to make sure the data binding mapper is initialized before binding or inflating. That field is an internal detail of the data binding utility, so the generated binding depends on something it should not touch. The class should still trigger mapper initialization without going through DataBindingUtil's internal field.

Right now bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each read DataBindingUtil.sMapper into a local DataBinderMapperImpl that is never used. The comments say the point is to touch the utility so the mapper exists before the real bind or inflate overload runs. The result is only a class-initialization side effect. The trouble is where the read happens: these methods depend on an internal static of DataBindingUtil, and nothing promises that field stays there or stays reachable. I want the same side effect from a small holder that owns a mapper field: DataBinderMapperHolder in a package called unnamed, exposing a static mapper. The odd package name is unclear but intended.

I'm not dropping the reads, because the comments make clear that initialization order matters. All three methods switch to DataBinderMapperHolder.mapper, and I stop importing DataBindingUtil, since nothing else here probably uses it. The holder has to be added with a DataBinderMapperImpl field that is initialized statically. Other binding classes that read sMapper the same way probably need the same switch, and I should search for them. A test should bind and inflate this layout from a cold start and check that the mapper is non-null and the binding works.